The password, registration and login screens each repeat the same literal strings: the "UTF-8" charset passed to Md5Util.encrypt and cache keys like "find_pwd_send_msg". Copies drifting apart, such as one "utf-8", would silently break key matching or hashing. One shared definition for each value is wanted.

Right now FindPwdThreeActivity hashes the new password with Md5Util.encrypt(pwd, "UTF-8"), saves it through setUser, and then clears the send-message cache entry with CaceHashMapUtil.remove("find_pwd_send_msg"). FindPwdSecodeActivity reads and writes that same key as its own literal, so the countdown state only resets if both spellings match exactly. The charset is typed separately in each activity as well, and BaseActivity even writes it as "utf-8". A typo in any one of these would not fail to compile. It would just leave stale cache entries behind or change what gets hashed.

I'll point both uses here at Globals.charset and Globals.FIND_PWD_SEND_MSG, and make the same swap in the sibling register, modify and login screens and in Md5Util. Globals has to define these with values equal to the current strings, or existing behaviour shifts. A test should check that after a successful reset the entry under FIND_PWD_SEND_MSG is gone, and that the stored hash equals Md5Util.encrypt(pwd).